The analog clock view's once-per-second update is delegated to an unclear helper class, `androidx.activity.i_2`, built with a magic number. Nobody can read or safely change how the clock ticks. I want the tick behaviour visible inside the clock view itself. It should update the time and redraw every second, and it should stop cleanly when the view is detached or attached again.

Right now `onAttachedToWindow` sets `attached`, creates a new `Handler` and builds `ticker` as an `androidx.activity.i_2` with `this` and 17, then runs it. What that class does with the view is unclear from here. The comment says a fresh handler and ticker start on every attach, so an old ticker could keep posting itself alongside the new one. I'll make `ticker` a plain `Runnable` written inline. It bails out if it is no longer the current `ticker` or if `detached` is set. Otherwise it lazily creates the `ss`/`mm`/`hh` `SimpleDateFormat`s with `Locale.ENGLISH`, calls `updateTime()`, invalidates, and reposts itself on `handler` after 1000 ms. Comparing against the field gives me a cheap cancellation without chasing `removeCallbacks` on a handler that has already been replaced. I still need to check that `detached` is set in `onDetachedFromWindow` and cleared again on re-attach. Otherwise a view that was detached and then re-attached would never tick.

This also needs a `java.util.Locale` import. The `PaintFactory` import moves to `app.paint`, in line with the same relocation in the other views. I should check whether `updateTime` also relied on the helper to create the formats. A test should confirm three things. After attach, the time advances and the view invalidates each second. A second attach leaves only one live ticker. After detach, no further posts happen.